The search text watcher trims the query by calling a whitespace helper from an internal Google measurement library class with an unclear name. The search feature should not depend on a third-party library's internals for plain character checks. It should use a stable, public whitespace check instead, and trimming behaviour should stay the same.

In SearchTextWatcher, the query string is trimmed by a loop that walks inward from both ends. It checks each character with w1.t, which comes from com.google.android.gms.internal.measurement. That class sits in an internal package, and its name says nothing about what it does. I am assuming it acts as a whitespace check because the result goes into isWhitespace. Relying on it ties the search feature to a Play Services measurement artifact, and those internal names can change without notice. The Kotlin standard library already provides CharsKt.isWhitespace. It is public and stable, and its name makes the intent clear.

I am making a targeted swap: one import and one call change. I am not rewriting the loop into something like String.trim(), because trim() only strips characters up to U+0020. That could treat Unicode spaces differently from the current check. Whether w1.t matches CharsKt.isWhitespace exactly still needs a look. A test should cover queries with leading and trailing spaces, tabs, a query that is all whitespace, and an empty string.